The custom nav types on MiscFensaRo have names that do not say what they are. Some are bare field names like entrySource and paidType, and some are numbered, like firstNavType. Route code and the index-based nav-type setup are hard to read and easy to mix up. Each nav type should be named after the enum it carries, marked as a nav type, so that every argument declaration clearly shows its type.

Right now PostcardGalleryScreenRoute reads "postcardSource" with MiscFensaRo.entrySource and declares the argument with the same object. The tutorial and collection routes follow the same pattern with paidType and collectionSource. The shared configureNavType mapping refers to firstNavType, secondNavType and so on, and to opaque primitive types. From the index mapping I can tie these together: firstNavType is the entry-source type, fourthNavType is the collection-source type and secondNavType is the paid type. I'm settling on names of the form entrySourceNavType, paidTypeNavType, collectionSourceNavType and styleSourceNavType. The NavType suffix keeps them from reading like enum values.

This is a rename only. Parsing, the mandatory-argument error messages, argument order and the string-to-enum round trip must not change. The gallery route needs both of its uses updated, the lookup in setParam3 and the declaration in arguments, so they keep pointing at the same object. Any other reference to the old names, including comments and destinations like AvatarTutorialDestination, still needs a look. The quickest check is a compile of the whole project. A round-trip test that serializes an EntrySource into a route and parses it back through parseArgs would lock the behaviour down.